The sea city screen behaves badly in several ways. Text scales by whole steps of the screen's height-to-width ratio, so a 1080x1920 phone shows plain base size and landscape shows a factor of zero, which leaves the text invisible. One key press sends the user back to the map twice. An empty city name wrongly matches the first observation station. Missing min/max data throws out of the screen setup instead of leaving those fields alone. Image streams are never closed. The screen should scale text smoothly, navigate once per press and fill what it can.

Every text view on this screen gets its size from display.getHeight() / display.getWidth() times TEXT_SIZE. Both operands are ints, so the ratio is truncated before the multiplication. On a 1080x1920 portrait screen the factor is 1, not about 1.78. In landscape it is 0, so setTextSize receives 0 and the text disappears. I will cast the height to float so the ratio keeps its fraction. The cast has to sit on the operand, not on the result, or the truncation still happens first. The comment that explains the whole-number factor has to be rewritten to give the real figures, 1.78 in portrait and 0.56 in landscape. The same expression appears on the action bar title and in sibling fragments, City, About and Sea_Forecasts, and they get the same fix so all the screens scale alike. A few views here, such as tv_observations_above, wrap the expression across lines differently. I still need to check that each of those gets the float ratio too.

The key listener that returns to Sea_Map runs on every KeyEvent it receives. A single press delivers ACTION_DOWN and then ACTION_UP, so the fragment transaction runs twice. I will act only on ACTION_DOWN and return true for other actions so they are consumed and do nothing. Filtering by keyCode would be narrower than the existing "any key goes back" behaviour, so I am not doing that. About and Sea_Forecasts use the same pattern and get the same guard.

Station lookup lowercases names, strips whitespace and does a substring test, and the first match wins. An empty cityNameNew is a substring of every station name, so the first station is always picked. I will add a check for the empty name to the loop condition, so an empty name matches nothing and the later code sees no station. A separate early return would also work, but it would skip whatever follows the loop.

The min/max temperature and humidity text is set after the try that loads seaData. If getSeaMinMaxData fails, seaData can be stale or null. If a list holds fewer entries than page_index needs, get throws. Either way the exception goes to the caller and the date and forecast images below never get filled. Moving those two setText calls inside the try means a failure leaves the ranges as they were, prints the stack trace, and lets the next try block run. The comment has to say this instead of the old note about exceptions reaching the caller.

The image loading reassigns in and inS to new asset streams without closing the previous ones, so each screen build leaks handles. I will close each stream after its drawable is decoded and before the variable is reused. The last stream in each run, the third-day icon and the img_21 stream, still needs a look. So does the stream opened inline inside the second createFromStream for img_12, since it is never assigned to a variable. An exception partway through would also skip the close calls. A try-with-resources restructure would handle that, but it is a larger change than I want here.

Tests should check that the text size is about 1.78 times TEXT_SIZE for a 1080x1920 display and about 0.56 times in landscape, never 0. A down/up key pair should cause exactly one navigation to the map. An empty city name should select no station. A min/max list that is too short should leave the temperature and humidity text unchanged while the date and the six forecast images are still set.